The carpet counting screen's code is hard to follow because names and comments disagree with what it actually does. The array of dolls drawn leaving the room is called rightDolls, although it is used only for the leaving group, sized by leavingCount. Several comments are also wrong. One calls sub-state 1 a HUD when it only paints the background. One says "frames" where animations are set. The floor band and Display.add comments are inaccurate too. I want the name and comments to match the real behaviour so the screen can be maintained safely, with no change to how it plays or looks.

The screen keeps two arrays of nine AnimatedSprite dolls built from cpDoll.dat. leftDolls get a random animation from 4 to 7, and the second array gets one from 0 to 3. The second array is called rightDolls, but every place that draws it loops over leavingCount and positions the dolls from leavingX. With more than five leaving dolls, the first five go in one row and the rest are centred in a second row. The size of 9 matches the cap on leavingCount in generateNumbers. So the array is really defined by its role, the leaving dolls, and "right" describes nothing the code relies on. I'll rename it to leavingDolls.

The rename has to reach every use: the field declaration, the three draw calls in the leaving branch, the allocation loop in the load code, and the cleanup code. The cleanup checks the array for null, clears each sprite's data.image, nulls each element and then the array. The field is public, so I also need to search the rest of the project for rightDolls before calling this done. I expect no outside users, but that needs checking, not assuming. I'm leaving leftDolls alone for now. Its draw sites aren't part of this cleanup, and renaming it would widen the change without fixing anything I've confirmed is misleading. It may be worth a later look.

The comments are the other half. In the play-step switch, case 1 is labelled "hud", and the comment says the HUD is painted for a single frame. The body only calls drawBackground and sets playStep back to 0. It is an entry frame that shows the background once before play resumes. I'll say exactly that, in the same spirit as the one-frame sub-state in the hook game.

In the load loop, the comment says left dolls get "frames" 4–7. The call is setAnimation, so these are animation indices, not frames. The floor-fill comment places the band 27 units below the room's vertical centre line. The fill is measured from 27 units below the top of the room, and the room itself is vertically centred. "Below the centre line" would put the band in the wrong place for anyone changing the layout. In the answer-slot loop, the comment says x and y are "already scaled". That presumes what Display.add does. The honest statement is that the values have already been through Display.add and go through it again. That flags the double application without claiming it is a scale.

The edge cases are in the leaving draw. It has a single-row path and a two-row path, the second split at k < 5, and the rename must not change the indices in either. It is a pure identifier swap, so the logic, the offsets (dollHeight/2, dollHeight + dollHeight/2, dollHeight - dollHeight/2) and the centring expression for the second row all stay the same. The random animation ranges also stay the same.

For verification, the build must compile with no leftover reference to rightDolls. A test, or a manual check, should confirm that for leavingCount values at 5 and below and above 5, the leaving dolls render in the same positions as before. Unloading the screen should still leave leavingDolls null with each sprite's image released. Sub-state 1 should still paint one background frame and return to playStep 0.